The Gson adapter that writes AvOpenMapButton still reads its fields through the old record-style accessors, buttonViewModel() and avOpenMapAction(). The model classes are moving to Kotlin-style getters, so these calls no longer line up with what the model exposes. Serialization of AvOpenMapButton should keep working against the current accessors and produce the same JSON output as before.

Right now the write path of AvOpenMapButton_GsonTypeAdapter calls avOpenMapButton.buttonViewModel() and avOpenMapButton.avOpenMapAction(). It calls each one twice: once to test for null and once to hand the value to the lazily fetched delegate adapter. Both keys are always written, and a null field becomes an explicit JSON null. The AvOpenMapAction adapter already calls getValue() on its wrapper subclasses, and AvScreenCardViewModel no longer pins its getter names with @get:JvmName. So the model layer is probably settling on plain Kotlin properties whose Java-visible getters are getButtonViewModel() and getAvOpenMapAction(). I still need to check that AvOpenMapButton really exposes those names and doesn't keep an explicit function, the way AvListCarouselViewModel keeps cards().

I'll switch all four call sites to the get-prefixed accessors and leave everything else alone: the JSON key names "buttonViewModel" and "avOpenMapAction", the null handling, the adapter caching and the object framing. Annotating the Kotlin model with @get:JvmName instead would be the other way, but it runs against the direction of the sibling changes. The read side of this adapter and any other callers of the old names still need a look. A test should pin down that serializing an instance with both fields set, with one null, and with both null gives the same JSON as before, including the explicit nulls.